A directory scan's path bookkeeping should treat two spellings of one path on a case-insensitive file system as the same entry. Lookups and stores should go through the normalized form, so a status scan does not record or miss the same path twice just because its letter case differs.

Today DirectoryScan builds a talvatra PathMatcher from the PathNormalizer it is given and exposes it through getMatcher. What I need during a scan is to associate values with repository paths, not just match them, and to do that keyed by the normalized path so case variants collapse into one key. The new talvatra PathMap does exactly this. It wraps a LinkedHashMap, normalizes every RepoPath on put and get, and keeps insertion order for keySet. So I am switching the field, the constructor call and the getMatcher return type to PathMap. I keep the field and getter names so that fewer places have to be touched.

Because getMatcher's return type changes, every caller that used PathMatcher methods on it still needs a look and probably an update. A test should pin down that put with one spelling and get with a different case spelling return the same value when the normalizer folds case. It should also check that keySet holds only the normalized keys, in insertion order.